In ScreenshotHandler, `process` tracks its result in a local `success` flag. The flag starts false and is set to true just before the return, with no other branch or failure path touching it. This makes the method harder to read. The method should state its result plainly, and its behaviour should stay exactly the same.

Right now `process` declares `boolean success = false` at the top. Nothing in between reads it or sets it. After the popup window gets its background drawable and `showAtLocation` is called with `viewGroup` at the center, the method sets `success = true` and returns it. So every normal exit already returns true. The variable suggests a failure path that does not exist. If something throws earlier, the method never reaches a return anyway.

I'll remove the variable and return true directly. Another option is to make the method void, but that would change its signature. Callers probably check the boolean, and I would need to look at them first. That is out of scope for a pure readability cleanup. Nothing else needs to change. A test only needs to confirm that `process` still returns true after showing the popup.